Chat message types are passed around as bare integers: 1 means a regular chat message and 2 means a system notification such as a join, a leave, or "Chat is closed". Comments explain the meaning at each call site, and the adapter also tests for the literal 2. Named type constants on ChatMessage should replace these magic numbers so the senders and the renderer can't drift apart.

Today the client manager builds its join, leave and "Chat is closed" notices with a literal 2 as the message type. The server manager does the same for join and leave. The chat manager sends user text with a literal 1. The adapter's getItemViewType returns CHAT_INFO when getMessageType() equals 2, and otherwise picks a row by comparing the sender id with me. The comments "type 2: system notification" and "type 1: regular chat message" tie these numbers to their meaning. Any typo or new type would silently produce the wrong row.

I'll give ChatMessage named constants, TYPE_MESSAGE and TYPE_USER. They keep the same int values, so the serialized SocketMessage format stays as it is, and peers on an older build should still interoperate. I'm choosing plain int constants rather than an enum to avoid touching serialization. Every producer and the adapter check have to move together, and the now-redundant comments go. A test should confirm that a TYPE_USER message maps to CHAT_INFO and a TYPE_MESSAGE one does not.